Our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The name suggests a dedicated exception type that does not exist, so readers have to look at the import to learn what it is. The adapters should refer to Util by its real name, and their behaviour must not change.

In NumberDtoJsonAdapter, the alias JsonExceptions stands for com.squareup.moshi.internal.Util. The adapter calls unexpectedNull when an explicit JSON null appears for isMaster or state inside the loop. It calls missingProperty after the loop when either key was absent. The alias reads like its own class, but it is only a rename at import. It hides the fact that these helpers are Moshi internals, and it makes a search for Util miss these call sites. The same alias appears in BalanceDto, Place, MainOfferUpdateDto and several other adapters, so I want to fix it in all of them together and keep them consistent.

The fix is to import Util plainly and qualify each call with Util. The arguments, the property and JSON names, and the passed reader all stay exactly as they are, so the exception types and messages stay the same. I could write a small wrapper object named JsonExceptions instead. That would add indirection for no gain and still depend on the internal API. A test should check that a null isMaster still throws an unexpected-null error, and that a missing state still throws a missing-property error that names the property. After the sweep I also need to check that no JsonExceptions references are left anywhere.